The login password view binding does not compile. It imports `R$id` and `R$layout` from the app package and uses them for the layout and the child id. Those are not names Java source can use for generated resources. The binding should reference the app's generated resource class the normal way. It should still inflate the same layout and look up the same password field, so the login screen builds and works.

`ViewstubLoginPasswordNoAutoBinding` imports `com.ai.guard.vicohome.R$id` and `R$layout`. `inflate` uses `R$layout.viewstub_login_password_no_auto`, and `bind` reads `R$id.text_input_edit_text_login_password`. In Java source, nested classes of R are written `R.layout` and `R.id`. The dollar form only names them in binary form, so these references fail to resolve. The fix is to import `com.ai.guard.vicohome.R` once and write `R.layout.…` and `R.id.…`.

One single import is simpler than importing each nested class, and it matches how the other files in this set now refer to `R`. The rest stays as it is. Inflation still passes `attachToParent` false and calls `addView` when asked, so a null parent with `attachToParent` true still throws. The existence check through `ViewBindings.findChildViewById` also stays, along with the `TextInputLayout` import.

Other bindings and sources probably use the same dollar form and need the same pass. Neighbouring files are also being brought back to compiling source, such as Kotlin property access and nullable generics. The most useful test is a compile of the module. After that, a check that inflating the layout and binding it finds the password edit text.